Every Robolectric test that needs the stub commerce server repeats the same static server field plus the same @BeforeClass start and @AfterClass stop methods. That duplication is noisy and easy to get subtly wrong. These tests should share a single setup and teardown of the server instead.

Right now GiftCardBalanceFragmentTest, like NetworkModuleTest, NewsletterActivityTest, CheckoutTest, MiniBasketTest and others, declares a private static CommerceServer. It starts that server in a @BeforeClass method through StartScreen.startServer() and stops it in an @AfterClass method. The copies are identical, so lifting them into a common base class in the app package, ServerTest, is the obvious move. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class. A JUnit rule would also work, but a base class keeps the `server` name available unchanged, and the test bodies call server.clearRequests() and similar.

The base class must expose `server` as a protected static field so existing references in subclasses still compile. Its start and stop methods need names that no subclass method shadows. Once that is done, each test drops its CommerceServer import and the two annotation imports. Some tests still use StartScreen for other helpers, so that import probably stays in those tests. The existing tests passing unchanged is the check.